The mod id "tensuravoice" is typed out as a literal in many places: event subscriber annotations, the @Mod annotation, sound registration and GUI layer ids. One typo or a later rename would quietly break registration in one spot. The id should come from a single source that every reference uses.

SkillOverlay is subscribed to the GAME bus on the client through an @EventBusSubscriber whose modid is the string literal "tensuravoice". The same literal appears in SkillEventListener, ClientEventHandlers (both the annotation and the skill_cutscene ResourceLocation), ExampleModClient's @Mod and subscriber annotations, and ModSounds' DeferredRegister and sound ids. If one copy drifts, that class stops matching the mod and fails to register with no clear error. I want every site to read TensuraVoice.MOD_ID.

Annotation attributes accept only compile-time constants, so MOD_ID has to be a static final String set from a literal, probably defined in the main TensuraVoice class. A value computed at runtime would not compile in the annotations. In SkillOverlay I only need the import and the new annotation value. The bus and Dist settings stay as they are. The behaviour to check afterwards is unchanged registration: the overlay still receives client tick events, and the layer and sound ids still resolve under "tensuravoice".